The header/footer guide binding still types its two nested includes as ThumbnailBinding and ImageGroupBinding. Those are not the layouts the two-step horizontal guide overlay actually nests. The horizontal guide view needs to reach the first guide's panel (clGuide) and the second guide's panel (clGuide2) through typed binding fields. With the wrong types, that access does not line up with the real layouts. The nested header and footer should be typed as the project's real video-guide and second-player-guide bindings, so the guide screens bind correctly.

Right now HeaderFooterLayoutBinding holds a ThumbnailBinding header and an ImageGroupBinding footer. Its static bind method finds the header view and the R.id.footer_binding view under the root and passes each to ThumbnailBinding.bind and ImageGroupBinding.bind. If either view is missing, it breaks out to the missing-id path. The guide overlay, though, uses clGuide for step one and clGuide2 for step two, and those belong to the video-guide and player-guide-2 layouts. The cause is simply that the nested types are the wrong ones.

I'll swap the field types, the constructor parameters and both bind calls to LayoutVideoGuideBinding and PlayerLayoutGuide2Binding. I'll import them from cn.org.dalrifen.solterex.databinding, because they live in a different package. I'm keeping the lookup logic and the missing-id handling as they are. The nested bind calls can still throw for their own missing children, just as the included bindings in PageLayoutBinding do.

Other code also moves to the real bindings. ControlHorizontalGuideView now inflates player_layout_horizontal_guide and uses PlayerLayoutHorizontalGuideBinding's guide1 and guide2. So this class may have no remaining caller, and I still need to check whether anything else uses it. Code that read footerBinding.collectButton will not carry over, because the second guide exposes groupGuide2Catalog instead.

A test should bind header_footer_layout and assert two things: headerBinding.clGuide and footerBinding.clGuide2 are non-null, and a missing footer id still raises the missing-id error.